When a null text is passed to the methods that add a Name or Description child to a notation, the null is handed straight to dom4j's addText, which may fail. A null should simply leave an empty element. The same holds for the other generated wrappers.

Right now the notation code creates the Name or Description element and then calls addText with `text == null ? null : String.valueOf(text)`. The ternary only stops a null from turning into the literal "null"; the null itself still reaches addText. Other files carry notes saying dom4j's addText may reject a null and so may fail. The comment above the Name case already promises that a null leaves an empty element, so the code does not do what it says. I will guard the call so that addText runs only for non-null text. I prefer that to passing an empty string, because the intent is no text content at all.

An empty string is non-null and still goes through addText, so its behaviour is left to dom4j. The same pattern runs through many wrappers, among them Product, Envelop, Notes, Keywords, Urgency and Priority. Each needs the same guard, and comments that describe passing null need rewording. A test should check that passing null probably returns a wrapper around an empty, text-free element without an exception, and that non-null text still comes through unchanged.